Tapping a mob that is far from the player doesn't hold. After a moment the focus jumps to whatever is nearest, or is dropped, so a cast never goes to the mob that was tapped. A tapped target should stay the focus for as long as it lives and is on the map, and a cast should name it. Two related things should also be pinned down. A walk tapped into a rock should stop cleanly at the rock's edge, not inside it. A skill effect created during a frame should be painted starting from its first animation frame.

Right now `updateFocus` keeps `me.focus` only while it is alive, still in `vChar` and within a Manhattan distance of 300 from the player. Otherwise it clears the focus and picks the nearest living, non-hidden entity within 200. So if I tap a mob 340 pixels away, the next update drops it and may pick something else. The player's choice is overridden by proximity. Raising the 300 limit would only move the problem further out. I'd rather make the rule match the intent: the tapped target stays until it dies (status 5) or leaves `vChar`, and nothing is chosen automatically. Hidden characters and the distance bands then stop mattering for focus. Whether anything else relied on the auto-pick, such as casting with no focus, still needs a look.

The effect problem comes from update order. `update` runs every entity in `vChar` first and the effects after. An effect that a cast adds during an entity's update is therefore advanced in the same tick, and its frame 0 is never painted. I could start new effects one step behind, but that is a hack each effect would have to know about. Running the effects loop before the entities and bullets is simpler: anything added later in the tick waits until the next tick to advance. I'll update the class comment to say effects go first and that the focus is only dropped, not chosen.

For the tests, I need a tap on a world point. The camera moves, so I'll compute the screen point from `viewLeft` and `viewTop` inside the same `TestApp.run` frame that presses and releases the pointer. Then the offset matches the camera that the tap actually sees.

The focus test places the player with `findFreeEntity` about 340 away from the mob, on the side toward the middle of the map. It clears any movement and focus, then taps the mob's bounds centre. After a short wait it asserts that the focus is that mob and that the distance is still at least 300. Then it casts the main skill and waits for the log line "casts skill 0 on mob <id> ".

The block test puts the player 60 left of the first block's `minX`, at its middle height, and taps the block's centre. It waits for `moveX < 0`, then expects status 0 and a position past `minX - 10` that is not blocked. I should check that the walk path really stops at the edge.

The effect test adds a temporary `Char` with a `LangLa_SkillCast` on a mob and clears `effects`. It calls `update` up to ten times until an effect appears, then asserts that effect's `frame` is 0. A `finally` block removes the caster and clears the effects so later tests start clean.